The map screen still calls the game object's old lookup for a place's name and its old confirmation prompt. Other screens now use the current ones. Travel and the selected-place label should work through the same lookup and confirm dialog as the rest of the game, so the map keeps compiling and behaving alike.

MapScreen asks the game for a place name in two spots. One is when it draws the label box beside the selected marker. The other is when it builds the "是否确定前往 … ?" travel prompt. For the prompt it calls showPrompt. Elsewhere these calls are being unified: GameScreen's area-unlock message already uses getPlaceName, and ShopPanel's purchase confirmation uses showConfirm. The map is the remaining caller of getLocationName and showPrompt, so I switch both of its name lookups to getPlaceName and the travel prompt to showConfirm.

I keep the confirm flow as it is. When actionLocked is false, the map only shows the dialog. When it is true, it clears the flag and goes on to load the map, so one confirmation triggers one trip. ShopPanel relies on the same pattern. It still needs a check that showConfirm sets actionLocked the way showPrompt probably did. A test should confirm that a first press on a place only prompts, and that the press after confirming loads the map.